After binding a WeChat account to a phone number, users whose bind response has no referrer_mobile entry at all never see the invite code screen. Only an explicitly empty value brings it up. Both cases mean no referrer, so users in either case should be offered the invite code step.

After a successful bind, the handler stores IsAgreeProtocol as true. It then decides whether to open BindInviteCodeActivity by checking TextUtils.isEmpty(String.valueOf(dataMap.get("referrer_mobile"))). The trouble is that String.valueOf turns a null map value into the four-character string "null", which is not empty. So when the key is missing, or its value is null, the invite screen is skipped. The existing comment even documents this skip as expected. For the user, though, a missing referrer and an empty one mean the same thing.

I'll add an explicit null check on dataMap.get("referrer_mobile") ahead of the existing isEmpty test. This keeps the empty-string path as it is and adds the missing or null case. I'm choosing this over rewriting the conversion because it changes nothing for present values. I'll also update the comment. Nothing else needs to change: the response map is still passed on as "obj". A test should confirm that BindInviteCodeActivity launches when the key is missing, when its value is null, and when it is an empty string, and that it does not launch when a mobile number is present.